The HLS branch (mode 1) of DownloadNameCallback uses local variable names like `$this$run`, `$xresUrl` and `$referrer`. They are hard to read and do not say what the values are. Please give these locals plain, descriptive names for the activity, the stream URL and the referrer, in line with the naming cleanup in ClickHandler. Behaviour must stay the same: the same duplicate-name message, the same service extras, and the same check labels.

In mode 1 the callback reads the activity, the URL and the source object (cast to String) into locals named `$this$run`, `$xresUrl` and `$referrer`. It null-checks them and builds a unique file in the download directory from the typed name with slashes stripped. If that file exists, it shows "File name already exists, choose another" on the root layout and stops. Otherwise it starts DownloadService with action ".m3u8", putting the URL under "url", the referrer under "token" and the file path under "dlfile". The dollar-prefixed names are unclear and hide that this branch handles an HLS stream. I'll rename them to `activity`, `hlsUrl` and `hlsReferrer`. The string labels passed to checkNotNullParameter stay as they are ("$this_run", "$xresUrl", "$referrer"), so any exception messages stay exactly as before. The extra keys and the action string also stay untouched, because DownloadService probably reads them.

The name `activity` is free inside this case. The default branch already uses `activity2`, but the switch cases probably share one scope, so I need to check that `activity` doesn't clash with a local declared in mode 0 or later on. This is a rename only, so a test only needs to confirm that the intent still carries the same action, the same extras, and a path under the download directory.